Toggling the favourite state on the product card's fav button a second time misbehaves. Each toggle's animation should play cleanly on its own, without leftovers from earlier toggles, while the listeners already registered on the animation keep firing as before.

Today the button holds a single `animatorSet`, created once and never replaced. Whenever `enableAnimation` is true and the set isn't running, the setter reuses that same set. The comments say duration and interpolator go on the set and child animators are "added below" for the active or inactive transition. Because the set is reused, each toggle probably stacks new children on top of those from earlier toggles, so later toggles replay stale animations or fight over icon properties.

I'll make `animatorSet` a `var` and, just before the `value` branch, replace it with a new `AnimatorSet`. I'll copy the old set's `listeners` onto the new one so anything attached elsewhere (likely in `init`) still fires. `listeners` can be null, which the safe call covers. Building a fresh set costs less than trying to clear children out of the old one. A test should toggle several times and check that each run holds only that toggle's animators and that the listeners still fire.